The generated Dagger component for publishing invitations imports its null-check and scoping helpers from an unclear package `f.k` (`i_2`, `d_2`) instead of the real Dagger runtime. The code depends on names nobody can read or trace, and it drifts from the neighbouring components. It should use the standard Dagger runtime classes so that it builds against the real library and reads like ordinary generated code.

Right now `DaggerPublishInvitationComponent` calls `i_2.a(...)` in three places: the anonymous `HttpManager` provider that asks `appComponent.getHttpHelper()` on every `get()`, and the two builder setters for the module and `AppComponent`. It also wraps the presenter factory in `d_2.b(...)`. Judging from the message strings and how they are used, `i_2.a` is a not-null check and `d_2.b` is the double-checked caching provider that makes the presenter shared per component. The `f.k` names are unclear, and the sibling HobbyCircle and HobbyDetail components use the same pair and the presenter factories use `i_2`, so I am switching all of them together to `dagger.internal.Preconditions.checkNotNull` and `DoubleCheck.provider`. The component annotations change as well, from `f.d_2` to `dagger.Component`. I am not writing a local wrapper because that would just keep an opaque layer in place.

The behaviour has to stay the same. The HttpManager provider still caches nothing. The presenter provider is still wrapped once, after `getHttpHelperProvider` is assigned, so the factory does not capture null. A null module or `AppComponent` passed to the builder still fails fast. I also need to check that no remaining file still imports `f.k`. A test should build the component and confirm that two `get()` calls on the presenter provider return the same instance, and that passing null to a builder setter throws.